The EXP image question screen no longer builds against its updated layout binding or the questionnaire view model's answer-saving method. The two answer buttons and the save calls still use names that no longer exist. The screen needs to work again as before: it records a view when it loads and saves the chosen answer before moving to the next question. Other questionnaire screens need the same fix.

At the moment the fragment gets its two answer buttons from the binding as stvBtnUnconvinced and stvBtnBelieve. It sets their text from answer_list[0] and answer_list[1]. On click it calls viewModel.saveAnswer with named arguments type and answerId, then calls nextQuestion. loadData also calls saveAnswer with type = 1 and no answer id. The view model's saveAnswer probably now names these parameters answerType and answer_id. The regenerated binding probably exposes the buttons as actionView and titleView. Sibling screens such as EXPGuideActivity and RTQDrawingSingleChoiceFragment move to the same argument names, which supports this. Because every call here uses named arguments, each stale name is a compile error and not a quiet mismatch.

I'll keep named arguments and not switch to positional ones. The positional form that RTQStageFragment partly uses makes it easy to swap the two integer values. I'm keeping the pairing the comment describes: index 0 goes to the left button and index 1 to the right. I still need to check in the layout that actionView really is the left button and titleView the right one. If not, the recorded answers would be swapped. The load-time call leaves out the answer id. I need to confirm that the view model gives it a default. The repository now takes a nullable answerId, which suggests null. A test should show that each button saves its own answer_list entry with answerType 2 before the question advances, and that loading saves answerType 1.